The Unlimited activity tests cover the home screen and its recommendations, but nothing checks the path a reader takes to become a member. A signed-in reader searches the store, opens an issue, taps the Unlimited offer, and presses the free-trial button in the overlay. That button should open the payment page. Returning from that page should make the reader a member only once a payment exists. Without a payment, the reader should be asked to update their payment info. We need an end-to-end test for this flow so that regressions in the trial and payment path are caught.

The test class already signs a reader in with homeSignedIn, brings screens up with show, waits with await, and talks to a fake server. The existing tests stop at the home screen, where they check that "Recommended for you" appears after the first gallery. Nothing goes past the store into an issue and its Unlimited overlay, or through the payment page and back. The trial path is the part of the app tied to money. That makes it the part I most want pinned down, so I am writing one test that walks it the way a reader would.

Reaching an issue is awkward. The store's search item, StoreMenu_search on the toolbar, asks Android for its search dialog, and Robolectric has no searchable setup to route the query. So I assert that performIdentifierAction on the item returns true. Then I start SearchActivity myself with an ACTION_SEARCH intent and the query "skyward", since Skyward #2 is in Unlimited. To open the issue I need to tap its result, and that needs a layout. I am adding two helpers. The first, tapText, measures and lays out the decor view at phone size until a shown TextView with the exact text exists. It then climbs the parents to the first clickable view and clicks it. The second, find, does the recursive search. I chose matching on visible text over looking up the recycler's view holders. It reads like the user's action, and it does not depend on how the search results are bound.

On the issue screen, I wait for cu_catalog_discount_view to become visible and click it. I idle the main looper, then look up the DialogFragment under "tag-unlimitedOverlay". Its primaryAction should read "Start your 30-day free trial". Pinning that text makes sure I am pressing the trial button and not some other action.

The payment round trip happens twice, so I am putting it in payOnThePaymentPage. It clicks the given button and idles the looper. The record of started activities belongs to the application, so it still holds earlier intents. I therefore read through getNextStartedActivityForResult until I reach the one for WebViewActivity. The URL in its "url" extra should point at the fake server's port. I show that activity, take the WebView from the content root, and hand the page's "returnTo" query parameter to the WebView's client, the way the page's return link would. I assert that the web activity is finishing with RESULT_OK. Then I deliver that result back to the issue screen. I am not checking what the page itself does. The test only needs the app to treat the return link as the end of the payment.

The test makes two passes. In the first, no payment exists. I wait until the latest dialog is an AlertDialog that contains "Update payment info", and I check that the subscription is still not active. In the second, I call server.setUnlimitedPayment("reader") to stand for a payment made on the page. I then drive the same round trip from the alert's positive button. Finally I wait until SubscriptionManager reports an active subscription. The edge case that matters is the refusal: returning from the page alone must not make a member.

Other files change as well. The fake server probably needs setUnlimitedPayment and a payment page whose URL carries "returnTo". WebViewActivity's client probably has to finish with RESULT_OK when it sees the return link. The issue screen has to re-check the subscription after that result. All of these still need a look against the real code. The test also needs new imports: the assertions, SearchManager, Uri, Toolbar, the support DialogFragment and FragmentActivity, WebView, SearchActivity, WebViewActivity and ShadowActivity.